In the share screen, discussion conversations without a stored title only show up after their names are fetched in the background. They can be missing when the list first appears, then pop in later at the end, out of order. Every discussion whose name can be fetched should appear in its proper place as soon as the list is shown. The resend list screen has the same problem.

Today, in the loop that builds conversationList, private conversations get their title from ActivityUtil.getNameByRYID and are added right away. Discussion conversations go through RongIM.getInstance().getDiscussion, and the add only happens inside onSuccess. The loop does not wait for it, so the load can finish and the list can be shown before those callbacks run. The discussions then land at the end, or after display, and onError drops them without a trace. The fix is to make the loop wait for each discussion lookup: a CountDownLatch(1) per lookup, counted down in both onSuccess and onError, then await right after the call. I prefer this to patching the adapter later from the callback, because the list is then complete and in order when the loop ends.

There are edge cases. onError must still count down, or the load hangs. I need to check that this loop runs off the main thread, probably inside the Callable, and that the SDK does not deliver the callback on the thread that waits, or it deadlocks. The same change applies to both discussion branches in ResendListActivity. A test should check that a discussion shows in its sorted position on first display and that a failed lookup leaves it out without stalling.